In SearchProfileAdapter, three bind branches each declare a local `val requestManager = requestManager` that only copies the constructor property onto itself. This is noise, and it draws shadowing warnings. Remove these redundant copies without changing how any holder binds or loads images.

The adapter takes `requestManager` as a `val` constructor parameter. Then, in the branches for the vertical-layout holder, `SearchProfileViewHolder` and `NewProfileViewHolder`, it declares a local of the same name set to that same property. The local shadows the property, and any later use of `requestManager` in those blocks resolves to the copy. Because the property is a `val`, the copy and the property always hold the same reference. The line adds nothing. It only makes a reader wonder whether the value was meant to differ, and Kotlin probably warns about the shadowed name.

I am dropping the three declarations so that later uses bind directly to the class property. No other edit is needed, since the names match. I considered renaming the local instead, but that keeps a pointless indirection. Nothing changes at runtime. The check is simply that each branch still compiles and still loads user images through the same `requestManager`.